The video list screen is hard to read because of unclear short names. The broadcast receiver that waits for the interstitial ad is called `breciver`, a misspelling. The JSON parsing uses `jaa` and `joa`, which say nothing about what they hold. The same screen exists in several copies across the project, each with the same names. I want clear, correctly spelled names in every copy, so anyone following the ad flow or the video parsing understands it at a glance. Nothing the screen does should change: not the ad handling, the navigation, or which videos are shown.

Each copy of VideoListActivity works the same way. A BroadcastReceiver field, currently `breciver`, is created as an anonymous class. In `next()`, if the interstitial ad is loaded, the code sets the app index to 3, registers that receiver with an IntentFilter for SCREEN3, and calls `showAd()`; otherwise it goes straight to `startMainScreen()`. The receiver is then unregistered, inside a try/catch for IllegalArgumentException, in `startMainScreen(VideoModel)`, `startMainScreen()`, `restartMainScreen()` and `onDestroy()`. The response handler clears the list and parses the response into a JSONArray called `jaa`. It walks every index, and for indexes below 4 it reads a JSONObject `joa` into a VideoModel: id, name, keycode and description. The thumbnail URL is built from keycode.

Nothing here is broken. The problem is only the names: a misspelled field and two opaque locals. I will rename `breciver` to `receiver`, `jaa` to `jsonArray`, and `joa` to `jsonObject`. These follow the types, and the field name matches the wording the existing comments already use for it. The change is identifiers only, so the register and unregister pairing, the SCREEN3 filter and the parsed fields stay exactly as they are.

The code does invite larger cleanups. The unregister try/catch is repeated four times and could become one helper, and the loop could stop at four entries instead of checking `i < 4` on every pass. I am leaving both out on purpose. Folding them into a rename would make it hard to check that behaviour is unchanged, and the loop bound in particular deserves its own change if anyone wants it.

The main thing to cover is that the screen appears in several places: there are other VideoListActivity files with the same field and locals, laid out slightly differently. Every copy has to be renamed consistently so the variants do not drift apart. The receiver field has no access modifier, so it is package-visible. I still need to search the project for any other class that references `breciver` directly, because such a reference would stop compiling after the rename. The two JSON locals are scoped to the response handler, so renaming them affects nothing else. I also need to keep every `registerReceiver` and `unregisterReceiver` call on the same renamed field. If one call pointed at a different object, the unregister would throw and be swallowed by the catch, leaving the receiver registered.

A test for this change should confirm that behaviour is untouched. When the ad is loaded, `next()` should register exactly one receiver for SCREEN3. Each of the exit paths should unregister it without error. A response with more than four entries should still produce a list of the first four, with each thumbnail derived from its keycode. A clean build of every variant is the main check that no reference to the old names remains.